Several view models import RxJava and AndroidX types such as AndroidSchedulers, Completable, CompositeDisposable, Schedulers and MutableLiveData as if they lived in the io.obdavia package. They should reference the real library packages, so the code resolves against those libraries instead of relying on same-named io.obdavia declarations.

Right now this view model in io.obdavia.ui.viewmodel pulls AndroidSchedulers, Completable, CompositeDisposable, Schedulers and MutableLiveData from io.obdavia. These are RxJava 2 and AndroidX lifecycle types, so the imports should name io.reactivex.android.schedulers, io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and androidx.lifecycle. Keeping io.obdavia copies or aliases would hide which library is really in use. I repoint only those imports. Imports that really are project types stay on io.obdavia, including MutableLiveData2, Authorization, Authorization2, AuthorizationStore, BaseViewModel, DoorService, KeyturnerService, NukiDeviceApi and the subscribeBy helper.

The same fix is needed in the other view models and Java classes that share the pattern, including the reset, mqtt, bridge, keypad and door-initialization code. Any of them that also imports Observable, Single, SingleSource, CompletableSource or Disposable from io.obdavia needs those repointed too. Whether subscribeBy still fits the real Rx types needs a look. A compile of the module is the test that matters here: every file should resolve against the library types, with no ambiguous or missing references left.